On the download list screen, the empty-state display after pressing continue, pause or start on an unfinished download is worked out separately in each of the three click listeners, and only one view is toggled. It should follow a single rule, kept in one place, so the empty state stays consistent after every action.

Today ContinueDownloadClickListener reloads activity.unfinishList from FileDownloadManager.getUnfinishListByUserId. It then sets rl_no_data_downloading to VISIBLE or GONE depending on whether that list is empty, and calls notifyDataSetChanged. The pause and start listeners repeat the same line. Three copies of the rule can drift apart. The screen probably has more than one no-data view that should react to the refreshed list, and each copy only touches rl_no_data_downloading. I want one static helper on DownloadListActivity, showNoDataViews, that takes the activity. That fits how the listeners already reach everything through adapter.activity, and it avoids adding another inline rule to each of them.

I need to make sure the helper exists in DownloadListActivity and reads the freshly assigned unfinishList. The call has to stay after the reassignment and before notifyDataSetChanged, and in the continue listener before the broadcast goes out. A test should pause or continue the last remaining item and check that the empty state appears. With items still present, it should check that the empty state stays hidden, and the same for all three listeners.